Several XML parser classes with different method names do the same job. Fetching and parsing the unassigned-reasons list in the investigate screen should use the one shared parser that the other screens use. Behaviour should stay the same, with less duplicated parsing code.

Today this fragment imports `XmlParser` from `app.claim.xml`. It builds it with the unassigned-reasons URL from `getApiList()`, calls `openXml(n(), "", 3)` and passes the result to `parseDocument`. Other screens use `app.xml.XmlParser` or `parser.XmlResponseParser` for the same work. I am moving every caller onto one parser in `app.peltatro`, next to `PeltaTroHelper` and `XmlUtils`. Its `fetch` POSTs the body to the URL through `ServerSetting` and returns the reply text. Mode 3 only labels the caller as reasons. `parse` builds the DOM. So here the change is the import and the two method names. The URL constructor and the mode value stay as they are.

Two behaviours need a look. First, `fetch` throws `IOException` on a non-success status. Second, `parse` returns null when the text is not XML, so `doc.getElementsByTagName` would then throw. I need to confirm that the surrounding try handles both the same way the old `openXml`/`parseDocument` pair probably did. The other callers move at the same time: `ValidationFetcher`, `LogoutHelper`, `GoogleMeetLauncher` and `InvestigateUcdFragment`, which now calls `getTagValue`. Whether the old parser classes can be deleted still needs checking. A test should show that the reasons list loads with the same names and ids as before, and that a non-XML or error reply does not crash the fragment.